TagRvAdapter, like the other adapters and helpers, runs its null checks through a project-local helper with opaque names (uu0.e, uu0.d). A reader cannot tell what those calls do. The checks should go through the standard Kotlin runtime null-check helpers, with names that say what they check, so the adapter code is readable and consistent across the codebase.

In newViewHolder, TagRvAdapter calls uu0.e on the parent ViewGroup and uu0.d on the inflated ItemTagBinding. Each call takes a label string: "parent" and "inflate(...)". From how they are used, e is probably a parameter null check and d an expression-result null check. The names say none of that. The same pattern sits in QuestionRvAdapter, SearchTagRvAdapter and TopActivityRvAdapter. Elsewhere a project-local Intrinsics class has the same cryptic e/d methods. I want every call site on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue. I prefer that to renaming methods inside uu0, because it uses the helpers the Kotlin runtime already ships.

For this file I import kotlin.jvm.internal.Intrinsics, drop the uu0 import and swap both calls. The label strings stay as they are, so any exception messages keep the same text. I still need to check that uu0.e and uu0.d really do the same checks, so behaviour doesn't shift. I also need the Kotlin stdlib on the compile classpath. Once no callers remain, uu0 and the local Intrinsics can probably be removed. A test should pin down that passing a null parent to newViewHolder still throws a null-pointer-type exception naming "parent", and that a normal parent yields a ViewHolder.